On the friend-circle reminder settings screen, leaving the screen always uploads the current switch state. If the server settings have not loaded yet, because the load is still in flight or failed, all switches are off. Backing out then sends an empty list and wipes the user's saved reminders on the server. Leaving before the settings arrive should not erase anything. The screen should just close. Once the settings have loaded, turning everything off and leaving must still clear the reminders as it does today. Losing reminders the user never touched is a real data-loss bug.

Right now onBackPressed skips super and calls saveRemindSettings. That method runs collectRemindSettings to rebuild remindSettings from the switches, then always calls uploadRemindSettings, which closes the screen once the call ends. The switches only reflect the server once getRemindSettings succeeds and fills them in. Before that, or if the load fails, every switch is off, so remindSettings is empty and the empty list replaces whatever the user had saved. The server can't tell "user cleared everything" from "screen never knew the real state".

I'll add a settingsLoaded flag and set it at the top of the getRemindSettings onSucceed. It has to be set before the size check, because an empty server list is still a real load. In saveRemindSettings, if the flag is false and remindSettings is empty, I call finish() and return without uploading. I keep the empty check rather than refusing every upload before load. If the user switched a mode on during the gap, that's a deliberate choice and still worth sending. Only the empty case is ambiguous. Waiting for the load before closing, or disabling back, would make the screen feel stuck when the network is down.

There are edge cases. A failed load leaves the flag false, so backing out with nothing on just closes. If the user turns a mode on and off again before the load, that's also treated as unknown and nothing is sent, which is acceptable. The class comment and the comments on onBackPressed and collectRemindSettings need updating, since finishing no longer always waits for an upload. Tests should check three things. Backing out before the load with all switches off sends no upload and finishes. Backing out after a successful load with all switches off uploads the empty list. Backing out before the load with one mode on still uploads.